External parameter declarations (in, out and in-out) cannot be told apart from ordinary local parameters by their attribute flags. Each of them carries the same PARAMETER and LOCAL bits as any other parameter. Code that inspects declaration attributes needs a reliable way to recognise external parameters without matching every enum constant by name.

Each DeclarationType constant is built from a bitwise OR of DecAttribute flags. EXTERNAL_PARAM_IN is PARAMETER | LOCAL | NOT_ASSIGNABLE, and EXTERNAL_PARAM_OUT and EXTERNAL_PARAM_IN_OUT are both just PARAMETER | LOCAL. Nothing in that combination marks them as external, so any check that works on attributes alone treats them like ordinary local parameters. OUT and IN_OUT even share identical flags. The comment on CONTEXT_VARIABLE shows the enum already tolerates constants with overlapping flags, so the identical pair is probably fine, but the missing external marker is the real gap. I could have callers compare against the three enum constants directly, but that spreads knowledge of the set around the codebase. A dedicated attribute bit keeps this in one place and matches how EXTERNAL_PROPERTY_VAL is handled.

So I add an EXTERNAL_PARAM bit to all three external parameter types. The constant has to exist in DecAttribute as a new, distinct power of two that does not collide with PARAMETER, LOCAL, NOT_ASSIGNABLE or the others. I still need to check whether any code compares whole flag values for equality, because the new bit would change those results. A test should confirm that all three external types report the new bit and that other parameter types do not.